The anchor sailing-task screens tell their row kinds apart by bare integers 1 to 4. These numbers are repeated in two adapters, the dialog and the group fragment. Nothing ties each number to its meaning, so a reader has to cross-reference layouts to know which row is which. A typo in one place would quietly render the wrong layout or nothing at all. The row kinds should have one shared, named definition that every place uses.

Right now AnchorTaskSeaLiveAdapter registers type 1 for item_anchor_task_sea_base_info and type 2 for item_anchor_task_sea_progress. Its convert branches on the same literals, and the dialog builds entities with those same literals. AnchorTaskSeaGroupAdapter and AnchorTaskSeaGroupFragment do the same with 3 (info title) and 4 (task info). Nothing but the shared numbers couples producer and consumer. I'll declare named constants on AnchorTaskSeaEntity, because every place already imports that class and getItemType lives there. Then I'll replace every literal in these four places. The alternatives are private constants in each adapter, or an enum. Per-adapter constants would still leave the producers duplicating the values. An enum doesn't fit, because the multi-item adapter API keys on int.

The values must keep 1 through 4 so behaviour doesn't change. The two adapters stay separate, but the values are distinct across both, which avoids ambiguity. I still need to search the project for any other constructor or getItemType comparison using raw numbers. I also need to update the fragment comment, which speaks of "type 3" and "type-4". A small test should build entities through the dialog and fragment paths. It should then assert that each getItemType matches the constant the adapters registered. It should also check the fragment's title-then-tasks order.